The view-binding classes for the camera storage and playback screens, including the cloud "no data" binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the caller asks for, so these casts are redundant. They produce compiler and IDE warnings and make each line longer and harder to read. I'd like these bindings to read cleanly and build without redundant-cast warnings. Binding results, missing-view handling and the exception raised for a view of the wrong class must all stay the same.

Inside the `missingId` block of this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand. The views are `Button`, `CardView`, `TextView`, `LinearLayout` and `AppCompatImageView`. After each lookup the code checks for null and breaks out of `missingId`, and `id` is reassigned before every lookup so that it names the view that was missing. The helper is probably declared generic over its return type, with the type inferred from the assignment target. That would make every explicit cast redundant, which is where the warnings come from.

I'll drop the casts and let inference supply the type from each local's declaration. I still need to confirm the helper really is declared generically before I rely on this. If it is, the compiler inserts the same checked conversion at each assignment. A view of another class under one of these ids still throws `ClassCastException` and not the missing-view exception, which the comments in the sibling bindings already describe. I'm not changing the order of lookups, the null checks, the `break missingId` exits or the reassignment of `id`, so the reported missing id stays the same.

One cast has to stay: `rlCloudNoData`, which is `rootView` cast to `RelativeLayout`. That value doesn't come from the helper. `rootView` is a plain `View`, so the downcast there is real. The other bindings that share this pattern get the same treatment: the playback no-SD-card common bindings and the new-UI camera cloud activity binding, which uses custom view types such as `CameraCloudStorageVideoController`, `CloudTimebarView` and `ThingCameraView`. Further bindings probably need the same edit, so I'll search the project for `findChildViewById` calls that are still cast.

A test should inflate each layout and check that `bind` returns every field populated with the expected view class. It should also check that a layout missing one of these ids produces the missing-view failure naming that id. Finally, it should check that a view of the wrong class under an id still raises `ClassCastException`, which shows that removing the casts did not weaken the type check.